Deleting the last cached item in the data cache download screen should show the "cache empty" placeholder. The code that inflates this placeholder points at the layout through a resource class that probably does not resolve here, so the screen may not build or work.

Once everything is deleted, DataCacheDeleteListener hides mDataBind.layBottom with setVisibility(8). It then gets the adapter through DataCacheDownloadActivity.getAdapter, inflates the empty layout with a null parent, and passes it to setEmptyView. The only weak spot is the layout lookup through com.briridex.zikao.R.layout.layout_cache_empty. That fully qualified class probably is not reachable from this code. I'll pass the layout's integer resource id straight to inflate and leave the rest of the branch as it is.

I could look the layout up by name with getResources().getIdentifier. I'd rather not, because that quietly returns 0 on a miss and only fails at run time. The catch with a raw id is that it must match layout_cache_empty in the current resource table, so I still need to check that, and it will go stale if resources are regenerated. CourseCacheDeleteTask has the same inflate call for CourseCacheDownLoadActivity and needs the same fix. A test should delete every cached entry on both screens and check that the empty view appears and the bottom bar is hidden.